The list of frozen (parked) receipts is wrong. It shows only entries already marked printed, which are the ones being restored. Parked receipts still waiting to be picked up never appear. Cashiers need to see the receipts they can restore, not the ones already being restored.

The filter loop in FrozenReceiptRegistry admits an entry only when er.isPrinted() is true. After that come the operator check against lotStation, the nonEmptyOnly item count (regular plus storno items), and the gastronomy condition. The printed flag seems to be how restoreReceipt marks an entry it is taking back, so the list ends up inverted. It lists exactly the receipts in the middle of being restored and hides every one that is still parked. The fix is to negate that single test so printed entries are skipped. I leave the other conditions alone rather than adding a separate "restoring" state. The flag already carries that meaning, and whatever sets it probably still needs a look to confirm nothing else reads it differently.

The other checks stay as they are. A parked entry that holds only voided lines still counts as non-empty. The operator filter still applies when lotStation is set. Under either gastronomy mode an entry still needs a positive index, or done status when isModuleWOrGastronomy holds. The comment above the test has to be rewritten to match. A test should freeze two receipts, mark one as being restored, and assert that only the other one is listed. It should cover both with and without nonEmptyOnly, and check a voided-only entry.